Several order adapters implement VolleyListener callbacks whose onResponse parameter is named arg0. That name says nothing about what the value is, which makes the callbacks harder to read. The parameter should have a descriptive name wherever these listeners appear, with no change in behaviour.

In OrderAdapter there are two anonymous VolleyListener<Object> instances, one passed to OrderRequest.canCancel and one to OrderRequest.canZhuanCan, and both declare onResponse(Object arg0). Judging by the context, neither body reads the parameter. Each hides the waiting dialog and builds a Bundle with "extra_orderid". ZhuancanOrderAdapter's cancelZhuancan listener uses the same placeholder name. I'll rename the parameter to response in each of these listeners. That matches what the callback delivers and keeps the adapters consistent with each other.

This is a pure rename of a local parameter, so no signatures, callers or overrides are affected. I still need to check that no body refers to arg0 in a part I haven't read closely. Otherwise the compiler will flag it. Other listeners elsewhere in the project probably use the same name and may deserve the same treatment. No new test is needed. The existing flows for cancelling and transferring orders should behave exactly as before, and a build is the real check.